When a user searches suppliers, the local cache of that user's suppliers is wiped and replaced with only the search results. Afterwards the offline supplier list is missing every supplier that did not match the last search. The search should still store what it fetches, but the cache should only be fully replaced when the complete, unfiltered supplier list is loaded. That way the cached list stays complete after a search.

Right now `getSupplierList(token, cari, page)` sends the search text to the server. The success handler then launches an IO coroutine that always calls `supplierDao().deleteByUserId` for the logged-in user's id before inserting each decrypted supplier, with null fields stored as empty strings. Delete-then-insert is right for a full fetch, because it drops suppliers the server no longer returns. For a filtered fetch, the server returns only matching rows, so the delete throws away valid cached suppliers. The handler doesn't know the search term, because `cari` is only a parameter of the request function.

I'll remember the term in a private field, `supplierCari`, set in the `.also` block next to `apiInterface`. In the success path I'll read it into a local `isFullList` before launching the coroutine, so a new search that starts while the coroutine runs can't change the decision. The delete runs only when `isFullList` is true. Inserts still run in both cases so search results refresh their cached rows, assuming the DAO's insert replaces on conflict (I need to check its strategy). A shared field is a bit fragile if two requests overlap, since the later call overwrites it before the first response arrives. Passing the term through the callback would be cleaner, but the handler structure makes the field the small change. Paging is a separate case: a non-empty page with an empty search still deletes, which probably deserves a look. A test should check that a non-empty search keeps the cached suppliers that didn't match, and that an empty search still removes suppliers the server no longer returns.